The chart dialogs on the result screen, the nine-line dialog and the per-digit detail dialog, lose what they show when Android rebuilds them after a rotation or a restored process. They only have constructors that take the calculation and the indexes, so the framework either cannot recreate them or recreates them without their data. The title and description are then gone or wrong. A reopened dialog should show the same title and text it showed before, and a test should guard this so it does not break again.

Today NineLineDialog and NineDetailDialog take their data only through constructors. NineLineDialog gets a CalculationBean and an int array of lines. NineDetailDialog gets a CalculationBean, a circle index and a hexagram index. The caller also sets mId through setmId. A DialogFragment that the FragmentManager restores is built reflectively through a public no-argument constructor. Neither class has one, so restoration probably fails outright. Even with such a constructor, calculation, lines, the indexes and mId would be null or zero, and the dialog would ask the server about nothing.

The fix has two parts for each dialog. First, add a public empty constructor. In NineLineDialog that constructor must still create the EnergylineBean, which the argument constructor used to do directly. So I move that into the empty constructor and have the other chain to it with this(). Second, save calculation, the lines or the two indexes, and mId in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. CalculationBean goes in as a Serializable, which probably means it already implements Serializable; I need to confirm that. I could move everything to setArguments bundles, which is the usual pattern. But that would mean changing every caller and setmId, while saved state fits the current constructor API with the least churn.

For edge cases, a first show has a null savedInstanceState, so the constructor values stand. After recreation the restored values overwrite the defaults before the views request data. mId matters because it decides what the dialog loads, so it has to be saved along with the rest.

For the test, the result activity cannot host this. It restarts from the birthday input, so recreating it would not bring the dialog back in place. Instead I host each dialog on a bare FragmentActivity built through Robolectric's ActivityController and call recreate on it. I build a CalculationBean for "2000-01-01". For NineLineDialog I use a small lines array and mId 1. For NineDetailDialog I use 1,1 and mId 4. I read the title and description once loading finishes, recreate the host, and assert the same pair is shown.

The existing shownDialog helper dismisses the dialog after reading it. So I split it: shownOpen reads the dialog and leaves it open, and shownDialog calls it and then dismisses, keeping the current callers unchanged. shownOpen assumes Calc.dialog() finds the currently showing dialog whatever its host is, and that needs a look.